The transport list screen's station lookup names are confusing, and it is easy to think the T4 and TF1 lines are wired to the wrong data. Today "T4" is served by a list called getT5Stations, and "TF1" by one called getT2Stations. The stations themselves look right: the T4 data runs from MescidISelam to Topkapı, and the TF1 data is the Maçka–Taşkışla pair. The accessors should be named for the lines they serve, and their doc comments should match, so future edits don't mix them up.

In TransportListFragment the `when` on args.line maps "T4" to StationLists.INSTANCE.getT5Stations and "TF1" to getT2Stations. The data looks correct. The T5-named list runs from MescidISelam to Topkapı, which is the T4 tram route. The T2-named list holds only Macka and Taşkışla, which is the TF1 cable car. The fault is the naming, and anyone reading the fragment would reasonably suspect a wrong-list bug, or "fix" it into one.

I'll rename the accessors in StationLists to getT4Stations and getTf1Stations and point the two branches at them. The other option is to leave the names alone and add comments at each call site. That still leaves every reader to check the mismatch for themselves. Renaming makes the branch read the same as the line key. I'm keeping the station contents, the 0/5 markers and the colors untouched. "T4" still uses R.color.t4 and "TF1" still uses R.color.tf. The doc comments need fixing too: the funicular comment mentions "the Eyup and T2 lists", and the T4 list's comment opens by calling it the T5 list.

Since this is a rename, any other callers of getT5Stations or getT2Stations probably need updating, so I need to search the project before building. I also need to check whether anything looks these lists up by name, though that is probably not the case. A useful test opens the list for "T4" and "TF1" and asserts the first and last station names: MescidISelam through Topkapı for T4, and Macka then Taşkışla for TF1. That guards the mapping against any later renaming.